The conversion screen builds the URI for its bundled visualizer video from a hard-coded numeric resource ID. The same file also checks the Android version against a bare number. A resource ID can change whenever resources are regenerated, and then the video silently points at the wrong resource or at nothing. These references should stay correct across builds and read clearly.

In ConvertActivity the video source is set to an "android.resource://" URI ending in the literal "/2131034112". That number is only valid for one particular generated R class. Adding or reordering resources can shift it, and nothing would flag the break at compile time. I'll build the path from the package name, a slash and R.raw.visualizer, so the compiler tracks the ID. This assumes a raw resource named visualizer exists, and I'll confirm that before building. Elsewhere the media-scan branches in onPostExecute and the later completion path compare Build.VERSION.SDK_INT >= 19. I'll use Build.VERSION_CODES.KITKAT instead, which keeps the same threshold, and update the nearby comment to say KitKat rather than API 19.

The same kind of cleanup applies in HomeActivity. There the audio picker's request code 2 becomes MEDIA_TYPE_AUDIO in both startActivityForResult and onActivityResult, so the two can't drift apart. A check should confirm that the conversion screen still plays the visualizer video. It should also confirm that the scan-file path still runs on KitKat and newer while older versions keep the mounted-storage broadcast.